The player's "more" dialog offers three share choices: send to a friend, share to the friends' circle, recommend by message. The player uses that dialog to report a problem with the playing song (sound quality, lyrics, picture), so users see share labels that do not match what the choices do. The dialog should show a report-error title and those three problems.

Today showMoreDialog builds its items from the three share_title strings, sets the title from R.string.share, and hands the chosen index to the listener. The player's listener for this dialog reads that index as a report type: 0 sound quality, 1 lyrics, 2 picture. It sends it as the "type" parameter of request 5060. So the labels describe one action while the index drives another. The fix that fits is to change the wording and keep the indices: items become report_error_tone_quality, report_error_lrc and report_error_img in that order, and the title becomes report_error_title. The javadoc should describe the report choices.

I keep the method name and its Object listener parameter so callers stay as they are. I still need to check that those four report strings exist in every locale, and whether anything else calls showMoreDialog expecting share choices. A test should pin the item order to indices 0, 1 and 2 and the new title.